The Ximad banner adapter has two problems. SDK logging is always on, even when test mode is off. Banners also stop reporting click and close events once they have loaded. Logging should follow the test-mode setting, and banners should keep reporting their later ad events.

In setSdkLogEnabled, AdLog.enable is called with a hard-coded true, so the isTestModeEnabled argument is ignored and production builds log verbosely. The fix is to pass the argument straight through.

The second problem is in the banner load callback. After logging the response details, it calls mAdBanner.setAdListener(null) so that it reports at most one load result. That detaches the listener before the user can interact with the banner, so clicks and closes never reach the adapter.

I'll drop the null assignment and replace its comment with one saying the listener stays attached so click and close events are still reported. The visibility, tag and handleAdLoaded steps stay as they are.

One edge case: a banner that refreshes could now report more than one load. I need to check whether handleAdLoaded tolerates repeated calls. A test should confirm that a click after load still reaches the listener, and that logging is off when test mode is false.